The runtime meta-object dispatchers for the crypto types copy `receiver` into a local `thisRef` and then pass only that alias to the implementation. The extra variable adds noise with no purpose. The goal is to pass `receiver` directly so the dispatch code reads plainly and consistently, with behaviour unchanged.

In `Pkcs12KeyStoreRtMetaObject.callMethodN`, the first statement is `var thisRef = receiver;`. Each case then forwards `thisRef` to `impl.toBytes`, `impl.writeToStream` or `impl.writeToFile`. The local is never reassigned or used for anything else, so it is a pure alias. The same pattern appears in the certificate revocation list, digital certificate and signature calculator meta-objects, across `callMethodN`, `getPropertyN` and `setPropertyN`. Some of these declare the local as `Object` and this one uses `var`. I'll drop the alias everywhere and pass `receiver` directly. Keeping the alias and only unifying its declared type would leave the redundancy in place.

The parameter casts, `bslProcess` forwarding, null returns for the void methods and the default branch all stay as they are. Calls that never used the receiver, such as `replaceCertificate`, need no edit. Other meta-objects with the same alias probably deserve a sweep too. Existing dispatch tests should still pass, confirming that each method number reaches the implementation with the same receiver object.